The photo view crashes when it computes face rectangles while the edit helper has no focus point set. In frame and easel modes, the perspective mapping can also run before the view width is known. Both paths should be skipped cleanly so the view renders without crashing or distorting.

The face-rectangle block runs when `editHelper.focusPoint` is null or when `selectedFace` is null. It then copies `focusPoint` into a local and, after reading `imageSize`, reads `focusPoint.x` and `focusPoint.y`. So whenever the null focus point is what let us into the block, we hit a NullPointerException. The block already treats -1 coordinates as "unset", but that does not cover a missing object. The simplest fix is to return early when the local is null, before we touch `imageSize` or build anything from it. Bailing out is reasonable because there is no focus to place rectangles around. It does leave `faceRects` as a fresh empty list, which callers should handle. I'll check that.

In the FRAME_MODE/EASEL_MODE branch, the guard compares `viewWidth != 1` while `viewHeight` is compared against -1. That looks like a typo for the -1 sentinel, which probably means "not yet measured". With the current check, an unmeasured width still resets and maps `polyMatrix`. Tests should cover a null focus point with no selected face, and frame mode with `viewWidth` still at -1.